When ChartDataParser gets malformed chart JSON after a successful load, the chart loses its previous series. It can also end up holding only the entries that parsed before the error. A bad update should leave the last good data in place. Null or empty input should still clear the chart.

Today ChartDataParser clears `list` whenever it already exists, before it even looks at `data`. For null or empty input that is intended: the list stays empty and the method returns. For non-empty input, though, entries are added straight into `list` inside the loop over the "ChartData" array. If the JSON fails partway, an exception leaves `list` either emptied or holding only the entries that parsed before the failure. That is probably a caught JSONException in the part of the method I'm not touching. Either way, the previously good series is gone.

I'll restrict the up-front clear to the null/empty case. Parsed charts go into a local list, and only after the loop finishes do I clear `list`, add everything from the local list, and call setSerisedata and invalidate. That keeps the same `list` instance rather than reassigning it. Tests should check three things: valid data followed by malformed data keeps the first set intact, a partially valid array changes nothing, and empty input still clears the list.